Several coroutine bodies in the UI code assign locals that nothing ever reads, such as a suspension marker that is captured and never used. These make the code harder to read and trigger unused-variable warnings. They should go, with no change in behaviour.

In LaunchSelectionRestorer, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never suspends and never compares against that value, so the local is dead and its import is needed only for it. The same pattern shows up in the sibling coroutine classes, along with stray reads of App.companion, App.startupConfig, TimerController.cache, LazyHolder.lazyValue and BackgroundImageKt.backgrounds whose results are thrown away. I'm handling them together so the cleanup is consistent.

The simplest fix is to delete the dead local and its import, and leave throwOnFailure and the rest of the body as they are. In this file the marker is just a constant read, so dropping it has no side effect. For the static-field reads in the other classes, a first touch could in principle trigger class initialization. That probably does not matter here, but it is worth confirming. No test needs new assertions: the build should compile without the removed imports, and the existing behaviour of the selection restore should stay the same.